On the cash-out form, tapping the payee-list icon should open a list of payees the user has cashed out to before. Today that screen does not work: it cannot load or show past payees. Users need to see each past payee with a masked card number and, by tapping one, get its name and full card number filled into the form so they avoid retyping bank details.

In SelectPayeeActivity, loadPage builds its request chain from getHistoryPayeeListData(page) with methods whose single-letter names, a, e, f and e again, are unclear. It also casts the error handler to a type g imported from b.a.f. These do not match the RxJava Observable API the rest of the project probably uses, so this screen likely does not build or behave as intended. I am writing the chain out with the standard operators. compose(bindToLifecycle()) ties the request to the activity's lifecycle. doFinally dismisses the loading dialog on success, error or disposal. doOnError takes an io.reactivex Consumer<Throwable> and shows the no-record empty view, so any failure looks the same as an empty page. subscribe hands off to NetworkSubscriber, whose onSuccess still calls showPayees. The load-more view call becomes getLoadMoreView; I still need to confirm that BaseActivity really offers that method.

RxHistoryPayeeBean is currently empty, so it needs the list of payees, and each ListBean needs name, user_name, bank_id, logo_url, card_number and express_card_number. The masked card_number is what the list shows, and the full express_card_number is what fills the form.

A test should cover the whole round trip. Submit a cash-out to Bob with card 62220299, then open the form and tap iv_payee_list. The list should show one row reading "**** 0299". Tapping that row should return Bob and "6222 0299" to the form.